The playlist manager service is hard to read because its string constants have single-letter names like C, I, B and E. Its status-saving helper also uses names like barKey and barFileInfo, which suggest something unrelated to playlists. Please give these descriptive names so the service is easier to follow and to compare with its sibling playlist managers. Nothing visible may change: action, broadcast and extra strings, the preferences file name, and the public parameter names other code uses must all stay exactly as they are.

Right now the class builds every identifier string from four one-letter constants. C holds the fully qualified base name. I is C plus ".action." and prefixes A_LOAD, A_EXPAND, A_SAVE and A_CANCEL. B is C plus ".broadcast." and prefixes the five B_ broadcast actions. E is a separate literal, "com.MC.Br.un.in.ho.PlaylistManager.extra.", and prefixes the public P_ extras. C is also used as the SharedPreferences file name in getStatus and saveStatus, and getActionPrefix returns C plus ".". Someone reading getSharedPreferences(C, ...) has to scroll up to learn that C is the base name. The saveStatus helper makes it worse, because its parameter and locals are called barKey, barFileInfo and barInfoEditor, and nothing about bars has to do with a playlist status.

The fix is to rename, not restructure. C becomes BASE_NAME, I becomes ACTION_PREFIX, B becomes BROADCAST_PREFIX, and E becomes EXTRA_PREFIX. In saveStatus the names become key, prefs and editor, which match what one sibling manager already uses in its own putStatus. I am keeping the A_, B_ and P_ constant names. The P_ ones are public, so callers probably refer to them by name. The A_ and B_ ones are already readable enough, and renaming them would widen the change for little gain.

The main hazard is an accidental change to a string value, since these strings travel across process and code boundaries. The preferences file is keyed by the base name. If BASE_NAME's value differed at all from C's, getStatus would look in a new, empty file and return PlaylistStatus.UNKNOWN for anyone who had a status saved. The action and broadcast strings have to match what the manifest and receivers register. The extras prefix has to stay its own literal and must not be derived from BASE_NAME. Other playlist managers read the very same "com.MC.Br.un.in.ho.PlaylistManager.extra." keys, for example FILENAME and MAX_AGE_MILLISECS, so that shared literal has to stay byte-for-byte identical. I will copy each value over unchanged and only change the left-hand side.

I am leaving the behaviour of saveStatus alone. It still calls commit() rather than apply(). It still keeps the null checks on prefs and the editor, and it still writes status.name() under the given key. The mode stays ContextWrapper.MODE_PRIVATE, so this class does not need the switch from a literal 0 to Context.MODE_PRIVATE that some sibling classes are getting. The IntentService worker name passed to super in the constructor is a different string, and I am leaving it as it is.

Beyond this file, I still need to confirm that nothing else referred to the old short names. They were all private, so the compiler will flag any stray use inside the class, and outside code cannot have used them. The public P_ constants keep their names and values, so callers stay as they are.

A test should pin the string values down rather than the names. It should check that getActionPrefix still returns the base name followed by a dot. It should check that A_LOAD and the B_ broadcasts end with the expected ".action." and ".broadcast." suffixes. It should check that P_FILENAME still equals the shared extras literal plus "FILENAME". It should also cover a round trip: save a status through the service's status path, read it back with getStatus against the same preferences name, and expect the same PlaylistStatus rather than UNKNOWN. That confirms the preferences file name did not drift.